When a table is positioned (floating) rather than sitting in the text flow, a shape anchored inside one of its cells is not drawn where it should be on the page. In a document with such a table, a rectangle placed relative to the column and to its cell paragraph should appear at that offset from the paragraph inside the cell, the same as it does for a table in the flow. Today it is missing or misplaced. Shapes in floating table cells need to be shown at their anchored positions.

There are two places where a floating table gets laid out. One lays out the table and adds its float rect to the block. The other calls updateRows with the table's origin minus spd's margins. In both, the block only learns about the table itself: addFloatRect and then addTabStop. The page draws the drawing-object items that the block holds. A table in the flow has its cell shapes handed over by placeFloats. A floating table skips that step, so no item for a shape inside its cells ever reaches the page, and the shape is never positioned from its paragraph.

I'll add a small static helper and call it from both paths. It asks the table for its runs with findSplitPoint(Integer.MAX_VALUE, new int[1]), which should give every drawing-object run in the table. For each run it takes the DrawingObjectLayout and calls addItem on the block. If addItem returns false, the item is already there from an earlier pass, so I call replaceItem instead and the new layout supersedes the old one. I key both calls by item.getStart(), the shape's current offset, and not by any offset remembered on the run. A row laid out before an edit probably still carries the offsets from that time. The runList can be null, so the helper guards for that. In the flow the items get copied by placeFloats, but that is tied to tables in the flow, so a separate helper keeps the floating case clear.

A test should load an RTF file with a positioned table whose second cell holds a rectangle positioned relative to the column and its paragraph. It should check that the table really sits right of the column, and that the shape's view bounds sit at the expected pixel offset from the column's left edge and from the cell paragraph's top, within a small tolerance.